The image-handling and list-building code in the C13 household form activity is hard to follow because its parameters and locals carry meaningless names like str, arrayList, i, obj, z and stringArrayListExtra. A reader cannot tell which string is the tapped image path, which list is the new adapter content, or which index is where the viewer opens. The comments even have to refer to "str". Give these names that say what they hold, in line with the sibling form activities being cleaned up the same way. Nothing the user sees should change.

Several methods in this activity work today but read poorly. removeImage and openImageViewer take the path of the tapped image as a parameter called str. openImageViewer builds the viewer's Uri list in arrayList and tracks the start position in i. rebuildItems collects header, location, section A, households, the optional add button, section B and tailer into another arrayList. The image-viewer result handler reads the ids to drop into stringArrayListExtra and gathers survivors in yet another arrayList. The anonymous listeners use obj and str, and showRefresh and showLoadMore use z. Because one name means different things in neighbouring methods, the comments end up saying "equals str" to explain the code.

The fix is purely about naming. In the two image methods and the appendImages, uploadImages and onRemoveConfirmed callbacks that feed them, the string becomes path, or selectedPath in openImageViewer, where it marks which image the viewer opens on. In openImageViewer the lists and index become uris and selectedIndex. rebuildItems builds newItems. The result handler reads removedIds and keeps kept. onResult takes data, onSelected takes label because it is compared against the add button's text, and showRefresh and showLoadMore take show. The comments that mention str get reworded around the new names.

I could go further and restructure, for example by pulling the shared path-to-Uri logic out of openImageViewer and the result handler, or by dropping the unused arrayList local in removeImage. I am deliberately not doing that here. This pass should be reviewable at a glance as behaviour-preserving, and the same renames are being applied in DzdcRockMassActivity, DhzzC3Activity and MainRockMassEditorActivity, so the activities end up with matching vocabulary (kept, newItems, path, data). Mixing logic changes into a mechanical rename would make that harder to check.

The edge cases to keep intact are the ones the comments already describe. removeImage relies on getImagePaths returning one path per entry in the same order as the list, and it drops every entry with a matching path, including duplicates. openImageViewer opens on the last matching index, and on 0 if nothing matches. It passes local files as file Uris and everything else through Uri.parse. The result handler converts local paths to the same file-Uri string before checking the removed ids, and it refills imageList in place. rebuildItems refills the adapter's existing list unless that list is empty or missing. None of these conditions change, only the identifiers inside them.

Because these are private methods and anonymous-class parameters, no external caller should be affected. The overridden interface methods keep their signatures apart from parameter names, which Java does not bind. I still need to make sure every use inside each method body is renamed together, so nothing silently refers to a leftover field or an outer variable.

Existing behaviour is what a test should pin down. Removing a path that appears twice leaves neither copy. Opening the viewer on a duplicated path starts at its last index, and an unknown path starts at 0. A viewer result listing a local file's Uri string removes that file's entry, and the image field is refreshed from what remains. rebuildItems yields the same item order, with the add button present only while editing. If those pass unchanged before and after, the rename is sound.